The project does not compile. Several classes import and use an annotation `android.support.annotation.D` that does not exist. The download class also imports `NotificationCompat` from the v7 appcompat package. These references need to point at real support-library classes so the build succeeds and nullness intent is preserved.

The ApkDownloader class imports `android.support.annotation.D` and marks `createApkFile` with `@D`. The same bogus annotation is on the `List` parameter of several adapter constructors, including GameAdapter, NoviceAdapter, InformationAdapter, MineCreateAdapter and ChatListAdapter. The annotations package has no `D`, so every one of these files fails to compile. What was meant is clearly a nullness annotation. `createApkFile` always builds and returns a `File` under the external storage directory, and the adapters pass `data` straight to `super(data)`. So `@NonNull` is the right fit, not `@Nullable`.

`android.support.v7.app.NotificationCompat` is a deprecated variant. I'll move to the v4 `NotificationCompat`, which probably covers the builder calls here. Any v7-only media styles still need a check. Since other files change too, I need to search the whole project for leftover `@D` usages. The check that matters is a clean compile. These annotations have no runtime behaviour to test.